The checkout form binding, like several other view bindings, does not compile: its public constructor computes the mapped views into a local array and only then calls the superclass constructor, which Java rejects. The binding should build again and behave exactly as intended, with each view slot cast to the right type, mapped once, and passed to the base class in its expected parameter order.

Today `CheckoutFormBinding(View)` first assigns the result of `BindingBase.mapBindings(view, 12, sIncludes, sViewsWithIds)` to a local and then calls `super(null, view, …)` with casts taken from that array. An explicit superclass call has to be the first statement of a constructor, so this cannot compile. Nothing in the super call can simply be inlined, because every argument comes from the same array. Calling `mapBindings` once per argument would walk the view tree repeatedly and might yield different objects each time. So I keep a single mapping call and pass its result through `this(...)` into a private constructor that takes the view and the `Object[]`. The super call then stays first, and the rest of the body, starting with clearing the root `ConstraintLayout` tag and then the toolbar binding handling, runs unchanged.

The casts and their slot-to-parameter order must stay exactly the same, since the base constructor's order does not follow slot numbers. The same fix probably applies to the other bindings with this pattern, such as `ContactItemBinding`, `RouteBindingImpl`, `DatePickerItemBinding` and `AddressBindingImpl`, where locals declared before `super` have to move after it. A test should inflate the checkout layout, construct the binding, and check that each field holds the expected view and that the toolbar binding is set up.